ModeDialogClickListener reaches straight into MobilityMapSettingsFragment's fields and calls a non-getter helper. These are mapViewModel, trainPosModeButton and trainPosModeText. Other code now uses accessors, so this listener should go through the fragment's getters. Picking a train-position mode must behave exactly as before.

The listener ignores any index at or past the end of zugPosModes. For a valid index it takes the fragment's MapViewModel and reads the current LiveMapState. It publishes a new state only when the selected mode differs. After that it always refreshes the summary of the train-position-mode ComplexButton if that button is not null. Today it gets the view model and the button by reading the fields mapViewModel and trainPosModeButton directly. The summary text comes from trainPosModeText. The fragment is moving to accessors, so those direct reads have to become getMapViewModel(), getTrainPosModeButton() and getTrainPosModeText().

I keep the logic as it is and only change how the fragment is reached. Adding behaviour is out of scope. The null check on the button stays, so a dialog that fires before the button exists still doesn't crash. I still need to check that the fragment actually has these getters and that they return the same objects the fields held. Any other callers of the old names probably need the same update. A test should cover three cases. An out-of-range index must leave the summary untouched and publish nothing. Picking the mode that is already active must post no state but still refresh the summary. Picking a different mode must do both.